Page serializers currently call the JSON helpers in a static style, passing the JSON object as the first argument. This reads awkwardly beside Gson's own addProperty calls. Writing an optional or ResourceLocation field should look like an ordinary call on the JsonObject, so the page classes read uniformly.

In SpotlightPage.writePageJson, the item string goes through json.addProperty, but title, text and link_recipe go through Util.addIfNotNull(json, key, value). The other page classes use the same static pattern, and SmeltingRecipePage does too with Util.addProperty for a ResourceLocation. My plan is to make the Util helpers extension functions on JsonObject and import them by name, for example Util.addIfNotNull. Call sites then become json.addIfNotNull(key, value). I prefer this to adding a Kotlin wrapper around JsonObject because it keeps Gson's type and adds no allocation.

Behaviour should not change. A null value is still skipped, and keys and their order stay as they are. SmeltingRecipePage will resolve json.addProperty with a ResourceLocation to the extension, while string values still resolve to Gson's member overloads. That overload choice needs a check. Every page that uses the helpers has to import them by name, and so will the new RelationsPage. A test should confirm that null fields are left out and set fields appear unchanged.